Several fragments get their host activity through getLifecycleActivity(). This one fetches districts with Volley and shows them in a grid. The places gallery, the emergency contact categories and the search results screens do the same. That accessor is not the standard way for a Fragment to reach its activity, and it probably no longer resolves against the Fragment class these screens extend. The goal is for these screens to get their activity the ordinary way. Their behaviour should not change: the grid fills on success, the same toasts appear on failure, and the screen still backs out on network errors.

Right now GalleryByDistrictsFragment calls getLifecycleActivity() wherever it needs a Context or the host activity. That covers building the DistrictsAdapter, every Toasty.error call in the response and error listeners, the onBackPressed call at the end of onErrorResponse, and Volley.newRequestQueue. It is unclear why this accessor is used instead of getActivity(). Since the class extends Fragment, the plain getActivity() is what the rest of the framework expects. I'm treating getLifecycleActivity() as something the build probably can't rely on any more.

The fix is a straight swap to getActivity() at every call site. I could add a small private helper in each fragment, or a shared base fragment that returns the activity. But the calls are already trivial, and the code gains nothing from another layer. getActivity() already returns the activity the fragment is attached to, so the DistrictsAdapter and the toasts get the same kind of Context they got before. I'll keep the surrounding logic exactly as it is. On a false "success" flag the loading indicator stays up and only the "Oops!" toast appears. NoConnectionError is checked before NetworkError. Unlisted error types show no toast but still navigate back. A new RequestQueue is still created on every onCreateView.

The same pattern appears in GalleryByPlacesFragment, EmergencyContactCategoriesFragment and SearchResultFragment. Some of those wrap the call in extra parentheses, as in (getLifecycleActivity()). I'll search the whole project for getLifecycleActivity and replace every occurrence, not just the ones I already know about. Otherwise one leftover screen will keep the build broken. If nothing still needs whatever supplied that accessor, the related import or dependency probably needs a look too.

One edge case is worth being honest about. Volley calls these listeners asynchronously, and getActivity() returns null once the fragment is detached. A response or error that arrives after the user leaves the screen could then hit a null Context in Toasty.error, or a null receiver in onBackPressed. This swap doesn't address that. I'm noting it so nobody assumes getActivity() is any more forgiving here than the old accessor.

To check the change, each affected fragment should build against the standard Fragment API. With a mocked or stubbed response, a successful payload should attach an adapter to the grid, hide the loading indicator and make the grid visible. A payload with success false should leave the grid hidden and show the generic toast. On the error path, each listed VolleyError subtype should produce its own message, a NoConnectionError should show the connection message and not the network one, and every error should end with the host activity's onBackPressed being called.